CORBA system exceptions across the ORB are built with bare integer minor codes, such as 1229127312 for the UNKNOWN raised when a local request fails with a plain Java exception. Nobody can tell what these numbers mean or check them against the rest of the ORB. They should use the ORB's named minor-code definitions instead, so the codes are readable and consistent.

In LocalRequest.setException, a ForwardRequest or a SystemException is stored as the outcome unchanged. Any other Throwable is wrapped in an org.omg.CORBA.UNKNOWN carrying t.toString(), the literal minor code 1229127312 and COMPLETED_NO. The number says nothing about its purpose, and it could drift from the value used elsewhere for the same condition. I'll replace it with MinorCodes.UNKNOWN_PI_EXC from com.ibm.rmi.util and add that import. The message text and the completion status stay as they are.

The same cleanup runs through other classes, including ClientDelegate, CDRInputStream, ValueHandlerImpl and BootstrapServer. Any numeric value these sites produce can change only if a constant's value differs from the literal it replaces, so I still need to check that UNKNOWN_PI_EXC equals 1229127312. A test should pin down that wrapping a non-CORBA exception gives UNKNOWN with that minor code and COMPLETED_NO, and that SystemException and ForwardRequest pass through unwrapped.